The code has a number of explicit casts that add nothing, because the expressions already have the target type. Examples are metric lookups in the metrics manager and the network server, a listener lookup in the shutdown thread, and an int product in the random generator. They clutter the code and cause compiler warnings. They should go, and behaviour must stay exactly the same.

In MetricsManager the node and messaging response-time methods build a Metrics.MetricLabel<Histogram> and then cast the result of metrics.getMetric(label) to Histogram. If getMetric is typed by the label's parameter, as the generic label suggests, the cast is noise. The same holds for the Meter cast on DROPPED_CONNECT_ATTEMPTS in NetworkServer, whose Meter import then becomes unused. I still need to confirm getMetric's signature. If it returns a raw Metric, dropping the cast will not compile. I prefer removing the casts to suppressing the warnings, because the typed label already carries the information.

Behaviour should not move. The null check still creates a histogram with a 5-minute SlidingTimeWindowReservoir on the first sample and registers it under label.key. The getters still return null for an unknown responder and peer pair. If something of another type were ever registered under the same key, the failure would probably still be a ClassCastException. It would come from the compiler's implicit cast rather than ours. The other files are the same kind of cleanup. In EVRandom the product of two ints is already an int, and it still wraps through overflow. Tests should check that a recorded sample can be read back through getNodeResponseTimeMetric and getMessagingNodeResponseTimeMetric, and that an unrecorded pair gives null.